The settings and scan code, and the preference store test, work with JSON through a `com.google.a` package. Its methods have unclear one-letter names such as `a`, `b`, `c` and `f`, so nobody can tell what a call does. The test already parses stored settings with Gson, so it juggles two different `JsonObject` types. Everything should use the standard Gson types and their named methods, so the code is readable and uses one JSON type throughout.

Today the test builds the password object with `a(key, value)` and reads it back through `c(key)` followed by `c()` or `f()`. It checks whether a key exists with `b(key)`. It then reads the raw `settings` string from the default shared preferences and parses it with `com.google.gson.JsonParser`, which forces a fully qualified `com.google.gson.JsonObject` next to the imported one. In `ActSettings`, `App` and `SmbScanTask` the same calls appear with a few extras. `e()` reads an int, `a(key)` removes a key, `k()` turns an element into an object, and on arrays `a()`, `a(i)` and `a(obj)` give size, get and add.

I map these one for one onto Gson: `addProperty`, `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `has`, `remove`, `getAsJsonObject`, `size` and `add`. I could keep the fully qualified Gson name in the test and leave the rest alone, but then the two types would stay mixed. `PreferenceStore.getSetting` and `putSetting` would also still disagree with the parsed document. So `PreferenceStore` itself probably has to move to Gson's `JsonObject`, and that still needs a look. The scan task's `SmbFile` moves to `jcifs.smb` in the same spirit, with `listFiles`, `getPath`, `isDirectory` and `getName`.

The test should keep proving three things. First, an object and an int round-trip through the store. Second, both are kept in one JSON document under `settings`. Third, the defaults hold: 500 for cache size, 1 for transfer, 0 for theme, and a `cfg_password` object without a `password` key, so `has` returns false.